When navigating from the online order edit screen to mark-code scanning, the action object only accepts the order item. There is no way to pass the new quantity or say whether codes are being added without writing into the arguments map directly. Callers need a proper way to supply these values.

Right now the constructor of ActionEditOnlineOrderFragmentToEditMarkCodesScanFragment puts only "item" into its arguments. Its own comment admits that newQuantity and isAdding can end up in the Bundle with non-default values only through direct puts into the arguments map. That map is an internal detail, so the edit screen has no typed way to say how many units the item should now have or whether the scan adds codes rather than removes them. The fix is to add fluent setters that put "newQuantity" (a nullable String) and "isAdding" (a boolean) into the arguments and return this, the same pattern navigation action builders use for optional arguments. I also update the constructor comment to say they come through the setters.

I keep both values out of the constructor because they are optional; when they are left unset, the defaults still apply. The edit fragment's navigation call probably needs updating to chain these setters, and that still needs a look. A test should build the action with and without the setters and check the resulting Bundle: the defaults should hold when nothing is set, and a null newQuantity should be stored as null.